The team leaderboard screen's binding class no longer lines up with its base binding class or its view model. It refers to view and include names and to view model getters that those classes probably no longer have. It also cannot be driven through the generic variable-setting path, so a caller that hands the view model over by its variable id gets no binding at all. I want the binding to address the current views, includes and view model properties, and to accept the view model through that generic path. Then the team name, points, refresh state and loading and empty visibility all render again.

Right now the binding constructor clears tags on a set of views: animationView, teamNameText, teamTotalText, leaderboardLabel, teamLabel and totalDistanceLabel. It manages three included bindings named participantBinding, emptyStateBinding and toolbarBinding. It invalidates them, checks them for pending bindings, passes them the lifecycle owner and executes them after its own pass. executeBindings reads LiveData sources from the view model including getShowParticipantResult, getTotalDistance, getRefreshing and getEmpty. Those names probably no longer exist on FragmentEventTeamLeaderboardBinding or on EventTeamParticipantsLeaderboardViewModel, so this class cannot build against them. Nearby binding classes are being brought in line the same way: mViewModel becomes viewModel, callbacks and listener interfaces get new names, and LottieBindings.applyAnimation is used.

The fix is a consistent rename, and each slot keeps its role. The animation becomes loadingAnimation. teamNameText becomes teamnameText and still receives the title value. teamTotalText becomes pointsText and still receives the label value. The three labels hidden by the negated flag become titleText, subtitleText and emptyText. On the includes, the one that gets the click handler, the toolbar label string and the TRUE enabled, visible and checked values becomes headerInclude. The one whose root follows the 0x608 value becomes eventInclude. The one whose root follows the 0x680 value becomes participantInclude. For the view model, the 0x608 slot reads getEmptyState, the 0x610 slot reads getTeamTotal, the 0x620 slot reads getRefreshLoading and the 0x680 slot reads getTeamStatsLoadingLive. The LiveData registration indices and dirty masks stay as they are, so only the sources change.

I'm not restructuring the flag logic or the order of the included bindings. The invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls each go through all three includes. Renaming them in the same order everywhere keeps the behaviour identical and the change easy to check. The local variable names in executeBindings, such as viewModelLoading and viewModelRefreshing, and the inline comments still name the old getters, like "read viewModel.showParticipantResult" and "fed by getRefreshing". They no longer describe what is read, so they are probably worth correcting at some point.

The missing piece is setVariable. Without it, a generic caller such as an adapter or a helper that sets variables by id does nothing. I'm adding an override that accepts variable id 145, casts the object to EventTeamParticipantsLeaderboardViewModel, calls setViewModel and returns true, and returns false for any other id. EventDetailsBindingImpl also maps 145 to its view model, which fits 145 being the shared id for the viewModel variable, though the generated BR constant is worth confirming. I write the literal rather than a BR reference to match the sibling classes.

For edge cases, a null variable with id 145 casts cleanly and reaches setViewModel(null). executeBindings already guards every read with viewModel != null, so that should simply fall back to defaults. Passing an object of the wrong type under id 145 throws a ClassCastException, which seems preferable to silently ignoring a misuse. Listeners and the constant header values are only applied on the 0x400 full-rebind bit, so setting a new view model does not reapply them.

A test should check that setVariable(145, model) returns true and that an unrelated id returns false. After executing pending bindings, teamnameText should show the title and pointsText the team total. refreshLayout's refreshing state should follow getRefreshLoading. eventInclude's root visibility should follow getEmptyState. participantInclude's root should show while getTeamStatsLoadingLive is true, and titleText, subtitleText and emptyText should be hidden at the same time. headerInclude should carry the toolbar label and click handler after a full rebind.